On the IVF diary post list, pulling to refresh when the server now returns no posts leaves the old posts on screen, so the empty-state text never appears. The content background also comes out transparent instead of white or light grey. Both should reflect the real current state.

In the load callback, the branch for a non-empty result adds items and advances `page`. The other branch only calls `refreshComplete(0)` and `setNoMore(true)`. On a refresh that returns nothing, the adapter therefore keeps the previous page's items. `adapter.getData().isEmpty()` then stays false, and the empty-state `textView` and post-button logic never switch. My fix is to call `adapter.addAll(list, true)` in that branch, only when `refresh` is set. I expect the `true` flag to clear existing data first; I still need to check that in the adapter. On load-more I leave the data alone so earlier pages aren't wiped.

The colour bug is separate. `0xffffff` and `0xe5e5e5` are passed to `setBackgroundColor` with a zero alpha byte, so both render fully transparent. I'm writing them as opaque ARGB values, `0xffffffff.toInt()` and `0xffe5e5e5.toInt()`. A test should cover a refresh that goes from some posts to none: the list clears, the text shows, and the background turns white.